The test helper that opens home screens and closes them after each test only works for the home screen and cannot be given a launch intent. The daily sign-in tests keep their own copy of the same bookkeeping to tear their pages down. I want one shared way to open any screen type, with or without an intent, and have it closed after the test. A page left running leaks into the next test.

In HomeJobTest, the nested Homes rule is an ExternalResource. It holds a list of ActivityController for HomeActivity, builds each one with Robolectric.buildActivity(HomeActivity.class).setup(), and closes what it opened after the test. RedPacketJobTest reuses it. DailySignJobTest repeats the same pattern by hand: it keeps a list of DailyCheckActivity controllers and runs pause().stop().destroy() on each in an @After. Its comment explains why. If the bounce is left running, the next test's setup idles the looper forever. Both do the same job, but Homes is fixed to one class and one build call without an intent, so the daily test cannot use it.

I'll make the rule generic over the activity type as Pages, with T extending Activity. It takes the Class in its constructor and has open(Intent), passed to buildActivity(type, intent). A no-argument open() passes null, so the home callers keep the plain launch. This is better than a second, daily-specific rule, which would just duplicate the teardown. DailySignJobTest then drops its list, its @After and the unused imports, and opens through pages.open(intent). RedPacketJobTest switches to Pages<HomeActivity>. I still need to check that the rule's teardown takes each page through destroy, so the daily page's onDestroy stops the bounce. The existing home, red-packet and daily tests should keep passing one after another, with no later setup hanging.